When the bottom bar opens a tool panel (adjust, scale, background, frame, filter, template), it hands each panel the tool container plus an integer that the bottom bar calls a container id. The panels probably need a height for the area they occupy, not an identifier, so the name misleads anyone wiring up the bar and invites passing the wrong value. The integer given to the bottom bar and forwarded to every tool panel should be understood and named as the tool panel's height, so every panel is sized the same way from one value.

Right now the bottom bar keeps the ViewGroup from setToolContainer along with an int it stores as containerId. Every tool it opens receives that same pair through setContainer(toolContainer, containerId): ViewTemplateAdjust, ScaleBarView, BackgroundBarView, FrameBarView, LibCollageFilterBarView and TemplateViewBar. The bar itself never reads the int. It only passes it along, so what the number means is decided entirely by the tool views and by whoever calls setToolContainer.

The trouble is that the name says "id" while the value is probably used as a height for the panel the tool inflates into the container. An id suggests a resource or view identifier, and a caller who trusts the name could pass R.id-style values. That yields nonsense sizing and no compile error, because both are plain ints. I'd like the field and the setToolContainer parameter to be named toolPanelHeight, so the contract reads correctly at the point where callers supply it.

I'm keeping this a rename and not changing the type or adding a second setter. The value already flows through one field to every tool, and the setContainer calls keep their current shape, so one stored height stays the single source for all the panels. Adding a separate height parameter next to the old one would leave a dead, misleading int behind. Inside this class nothing changes at runtime: the same value reaches the same setContainer calls in the same order, and setToolContainer still returns this for chaining.

The rest of the work is outside this class. The setContainer implementations in the tool views probably name their second argument the same way and should be renamed to match. I also need to check that each one really treats it as a height, in pixels or dp, and note which unit is expected. Every caller of setToolContainer needs a look to confirm it passes a measured or dimension-based height and not a view id. If some caller does pass an id, that is a real behavioural fix, not only a rename. A test worth having opens each tool through the bottom bar with a known height and asserts that the tool's panel is laid out at that height inside the container. That pins down that the value is forwarded unchanged to every tool.